The chat page's Kotlin carries small naming and structure habits that make it harder to read and inconsistent with the center page. The login check in onPageShow and in the "center" tab handler binds the stored user string to a throwaway local, userInfo, only to compare it once against the empty string. The city lookup and chat-line request callbacks name the parsed response `_data`, which sits awkwardly beside the inner `data`. I'd like this tidied so both pages read the same way, with no change in behaviour.

Right now the chat page checks login in two places, onPageShow and the branch where value is "center". Each time it confirms that uni_getStorageSync("user") has type "string". Then it casts that value to String, stores it in userInfo, and navigates to /pages/login/login when userInfo is empty. userInfo is used once, in that comparison, and nowhere else. The center page has the same pattern in its "center" branch. I'll simplify both pages the same way so they stay aligned.

I'll inline the cast straight into the comparison, so the condition reads uni_getStorageSync("user") as String == "". In Kotlin, `as` binds tighter than `==`, so this is the cast followed by the comparison, exactly as before. It does mean the storage read now happens twice per check, once in the typeof guard and once in the comparison. Before, it also happened twice (guard plus assignment), so the number of reads doesn't change. The typeof guard stays in front, so the cast still only runs when the value is a string. The else branch and the early return in the "center" handler stay as they are.

In the two request success callbacks, I'll rename `_data` to `d`. The short name avoids the leading-underscore form and sits more clearly apart from the inner `data` taken from d.get("data") in the city lookup. The calls themselves don't change: numberEquals on "code" against 200, then assigning city, pdata title, noticeCount and list. Because nothing observable changes here, a test should check that an empty stored "user" string still sends the user to the login page, both on page show and when picking the center tab. It should also check that a non-empty user stays put. For the requests, a code of 200 should still fill city and the chat list.